The runtime-exception wrapping helper that these rendering, curve and world-event classes call lives under the name `ErrorReporter`, but it now belongs with `GameThread`. Every catch block that wraps a RuntimeException should call it there. Error context strings and behaviour must stay exactly as they are.

Each method in SpinningImage catches RuntimeException and rethrows the result of `ErrorReporter.wrap(e, ...)`. It passes a tag built from a StringBuilder, such as "akv.<init>()", "akv.y()" or "akv.z()". The same pattern appears in ScrollingTile, ModelEffectSpawn, SceneObjectSpawn, ImageBuffer, TangentCurve and more. Since the wrapping helper is now reached through `GameThread`, every call site has to be repointed. Otherwise these classes will keep resolving against the old holder.

I'm only changing the qualifying class name. The arguments and the StringBuilder-built tags stay byte-for-byte the same, so crash reports keep their existing labels. I'm not adding a forwarding method in the old place, because that would leave two entry points. The change touches many files, so I need to catch every remaining reference to `ErrorReporter.wrap`, including in files I haven't opened yet. A compile of the whole project should confirm none are left. A test should force a RuntimeException inside one of these methods, for example the `y` paint path. It should check that the thrown wrapper still carries the same context string, such as "akv.y()", and the original cause.